The installment adapters and views use Rx types with opaque short names such as o_2, b6.b_2, V and e(). It is hard to tell that these are observables, disposables, subscribe and isDisposed. Anyone reading or maintaining InstallmentAdapter, its subclasses or the timer view has to guess what each call does. I want the reactive code to use the standard RxJava 2 Observable and Disposable types and method names, so the code can be read, searched and checked against the library docs. Behaviour must stay exactly the same.

Today InstallmentAdapter keeps a lifecycleProvider typed as o_2 and exposes its lifecycleSubject, an x6.b_2, through the same o_2 type. The group header holder keeps a b6.b_2 subscription. Before subscribing it checks e(), and it subscribes through V with a lambda that sets containerLayout's alpha to 1 minus the emitted progress. The sibling files already move to io.reactivex.Observable for o_2, Observer for r_2, Disposable for b6.b_2, and subscribe, map and observeOn for the short methods. Given that, these names are clearly RxJava 2's. I rename the types in this file to match, so subclasses such as GymInstallmentExecutionAdapter can keep calling super(context, eventStream) with an Observable.

I use the raw Observable type rather than a generic Observable<Float>. The lambda already casts progress with (Float), and the subclasses pass raw Observables. Adding generics now would spread into every caller, and that is a separate job. I also leave x6.b_2 and r5.a_2 alone. lifecycleSubject has to stay assignable to Observable, so I assume x6.b_2 extends whatever o_2 becomes. That needs a check in the file for that class. The disposal check in the constructor still never fires, because the field is null at that point. The comment already says so, and I keep that logic unchanged. The alpha mapping also stays as it is, including negative alpha when progress goes above 1.

The other adapters, TimerView and l6.a_2 need the same renames, and they are being handled alongside. Any remaining o_2 or b6.b_2 references elsewhere still need a search. A test should pin down two things. Emitting 0.25 on the lifecycle observable should set the header alpha to 0.75. Getting the subject from getLifecycleSubject should return the same instance as lifecycleSubject. Beyond that, the build itself confirms the renamed signatures line up.